Logging in breaks when the username or password contains characters that have meaning in a URL path, such as a slash. The login request ends up hitting the wrong path, and the user is told they are not registered. Credentials with these characters should log in normally.

In LoginCadastro the login call builds the web-service URL by concatenating the formatted name (spaces replaced with underscores) and the raw password straight into the path after Login/Get/. A password like "s3/nha" turns into an extra path segment. Characters like "?", "#" or "%" are also read by URL syntax instead of being sent as data. The service then gets the wrong path, probably answers "null", and the "Usuario Nao Cadastrado!" toast appears. The fix is to run each dynamic segment through Uri.encode before concatenating. It encodes per segment, so "/" becomes %2F. Encoding the whole assembled URL would not work, because it would escape the structural slashes too.

The same raw concatenation appears wherever user-supplied text goes into these GET paths. The Info lookups in InformacaoProduto and TelaCompras and the customer name in HistoricoCompras need the same treatment. The registration path also probably needs a look. A test should register with a password containing "/" and then confirm that the login request uses "s3%2Fnha" and succeeds.